When a connection URL contains "RID_" before the query string but has no underscore anywhere after it, extracting the target resource id throws instead of carrying on. Such URLs should just produce no targetResourceId, so the connection can continue normally.

Right now, whenever the part of connectionUrl before the first "?" contains "RID_", I call substring from just past "RID_" up to the next "_". If there is no later underscore, indexOf returns -1. An end index of -1 makes substring throw StringIndexOutOfBoundsException, so a URL like "/RID_42" (or one with "RID_" at the end of the path) blows up parameter building. What I want is for these URLs to be treated as carrying no resource id, the same as URLs that never mention "RID_".

The smallest fix is to guard the branch. I only go in when that closing underscore exists, checked with the same indexOf expression the substring already uses. I prefer this to a try/catch because it states the precondition and leaves the existing empty-key check alone. "/RID__x" still gives an empty key, which that check already skips. I'll also add to the comment to say that no underscore means no id. Tests should cover "/RID_42_app/x?a=b" giving "42", plus "/RID_42?a=b" and "/RID_" each giving no targetResourceId and no exception.